On the now-playing screen, pressing "Not for me" is final. The user cannot take it back, so the artist's score and the track's favourite flag stay changed even when they pressed it by accident. The screen should offer an undo for the last dislike. When the add-to-playlist picker refuses an add or a remove, the screen also says nothing, and the user should see that message.

Today NowPlayingViewModel holds a playlistSelectionController, and that controller has an eventsFlow, but nothing collects the flow, and a failed add is only logged, so those messages are lost. The dislike path in ResumableTask calls artistRepository.processDislike and throws the result away. I'll add a playlistMessage state flow and fill it from eventsFlow with a collector started in init on viewModelScope. That keeps the picker unaware of the UI and lets the now-playing composable read the message the same way it reads other state. For dislikes, ResumableTask stores the undo data in dislikeUndo whenever the result is Recorded. Only the last one is kept, so each new dislike replaces the old one.

undoDislike clears dislikeUndo before it launches the repository call, so a second press does nothing. If the call fails, I log it and do not crash. CancellationException has to be rethrown, not swallowed. PlayerUiHelpers needs the message text, plus "Not for me: <track>" and an Undo button shown in their own replace group. A test should check three things: a refused add shows its message, Undo calls ArtistRepository.undoDislike, and the Undo row disappears afterwards.